The folder list mixes native ad rows into the album folders, but it is driven by the app-wide ad settings. Its interval, on/off switch, network choice and AdMob and Facebook unit ids are all shared with other screens. We now configure ads per page, so the folder page cannot be tuned or turned off on its own. Make the folder list follow the folder page's own ad settings. The placement rules must not change: the same positions, row counts and tap-to-item mapping. Adding a folder to the currently selected playlist must keep working.

Today the adapter in FolderListFragment reads AdConfig.adInterval in three places. toDataIndex uses it to map an adapter position back to an index into items. The item count uses it to add one ad row per full interval, but only when the items outnumber the interval. getItemViewType uses it to return type 2 at every positive multiple. When an ad row binds, the adapter checks AdConfig.showAds, picks AdMob if AdConfig.adNetwork equals "admob" ignoring case, and passes AdConfig.admobNativeId or AdConfig.nativeAdId. Every one of these is a shared setting, so the folder page cannot differ from any other screen.

The sibling screens are moving to page-scoped settings at the same time. The all-videos list, the video page, the music list and the search interstitial each get their own switch, network, interval and unit ids. The folder page needs the same treatment: its own interval string, its own boolean, its own network selector, and its own AdMob and Facebook native ids. I only swap which fields are read. I could hide the interval behind one helper that parses once, but that would change the shape of the code. The other screens keep the inline Integer.parseInt pattern, so I stay consistent and leave any refactor for later.

The placement arithmetic must come out identical. With interval 3, positions 3, 6, 9 and so on are ads, and position 0 never is. Position 4 maps to data index 3 and position 7 maps to 5. Ten items give 10 / 3 = 3 extra rows, 13 in all. Exactly three items give no ad row, because the count check is strictly greater than. An interval of 0 means no ad rows at all: the count guard and the type check both need it to be above 0, and toDataIndex returns the position unchanged. A value that does not parse as an integer still makes parseInt throw. That only moves to the new setting, so its default and remote value need a look to be sure it is always numeric. When the folder page switch is off, the ad row is hidden but still takes its position, so the index mapping stays right.

There is one more call in the click handler. For the item with id -2, it fetches the currently selected playlist item through AppClass.getSelectedItem and adds the folder's songs to it when the id is positive. That accessor is being renamed to AppClass.getDataComponent alongside the other AppClass accessors. I update the call and keep the null and id checks as they are. I should confirm it still returns the same selected AdItem.

Besides this file, AdConfig has to declare the folder page fields and give them sensible defaults. Whatever fills AdConfig from remote settings probably has to populate them too; that needs checking. The class comment names the interval field, so it should point at the new one. I should also search for any remaining readers of the old shared fields, in case they are being removed.

A test should pin the pure mapping for a few intervals, including 0. It should cover toDataIndex at positions 4 and 7 with interval 3, item counts of 3 and 10, and view types at 0, 3 and 4. It should also check that flipping only the folder page switch or network changes this screen and no other. If I can, I will check that the "admob" comparison is case-insensitive and that the -2 action still reaches the selected playlist.